The pending-goods fragment's loading spinner does not show reliably. It is shown with a stored `context` that may not be the hosting activity. Also, any failure while building the view is quietly logged, so the screen comes up broken and no one notices. The spinner should attach to the host activity, and setup failures should surface.

Today `bindView` calls `ShowBar.showProgress` with the fragment's `context` field. A progress dialog needs an activity window. If that field is unset, or is not the activity, the dialog probably fails to show or throws. The whole setup in `onCreateView` sits inside a try block that only calls `printStackTrace`, so any exception, including one from that dialog call, is swallowed. The fragment then returns a half-initialised view. I will pass `getActivity()` directly, since the fragment is attached by the time `onCreateView` runs. That is better than fixing how `context` gets assigned.

I will also rethrow as a `RuntimeException` after logging, so a broken setup fails loudly and does not show an empty list. `GoodsSearchActivity` has the same pattern. There I pass the activity itself and dismiss the spinner on the no-results and empty-input paths, so it does not hang. The remaining dismiss calls in this fragment still need a look. A test should check that the spinner appears on first load and is gone after data or an empty result arrives.